The Room database class still imports the search-history entity and the type converters from bare top-level packages (`entity`, `typeconverter`). These should come from properly namespaced persistence packages, with the converters under the new name, so the database builds consistently with the rest of the project.

Right now `VcDatabase` pulls `SearchHistoryEntity` from a bare `entity` package and registers `VideoTypeConverters` from `typeconverter` through `@TypeConverters`. Those unqualified top-level packages are the odd ones out: they collide easily and don't match the `com.alnovia.videoclips` namespace the code is moving to. Since the entity and the converter class are being relocated, and the converter renamed to `VcTypeConverters`, the database has to point at the new locations. Otherwise it stops compiling, or Room's annotation processor can't resolve the entity list.

I'm only repointing references here, not changing the schema. The entity set in `@Database` and version 9 stay as they are, so no migration is needed. This holds only if the moved entity keeps its table name and columns, and the renamed converters keep the same method signatures, which I still need to confirm. Every other importer of the old packages also needs updating, probably the DAOs such as `SearchHistoryDao`. The check is that the project compiles, and that Room's exported schema for version 9 is unchanged.